The binary condition class is hard to read because its local names do not say what they hold. The constructor takes "paramNodeName" and "paramName" even though the second is stored as the alias. The evaluation logic compares "paramValue1" and "paramValue2" and keeps its outcome in a variable called "returnNull" that has nothing to do with nulls. Please rename these so the evaluation and clone code read plainly, in terms of node name, alias, left and right values, and result. Evaluation and cloning must behave exactly as they do today.

Today the five-argument constructor of BinaryCondition takes paramNodeName and paramName and passes them to the superclass along with whether paramName is non-null. Clone calls it with getNodeName() and getAlias(), so the second argument is clearly the alias. In the evaluation method the two sources come from this.left.getSource() and this.right.getSource() but are called paramValue1 and paramValue2. Their null flags are paramValue1IsNull and paramValue2IsNull. The integer that decides true or false is called returnNull. In clone the new instance is paramSqlBinaryCondition. None of these names helps a reader, and returnNull is misleading because the method never returns null through that variable. The only null result is the earlier SqlValue.nullValue() branch.

I plan a pure rename: nodeName and alias for the constructor parameters, leftValue and rightValue for the sources, leftIsNull and rightIsNull for the flags, result for the integer, and copy for the cloned instance. I considered restructuring the branches into a boolean expression, or turning the int into a boolean. That would touch the semantics of an evaluation path other code relies on. I want this step to be reviewable as names only, so the control flow stays as it is. That means the null checks (null reference or ValueType.NULL), the 0/1 mapping, the negation flip and the final result != 0 test all stay the same. One point to watch is that leftValue and rightValue are already the names of the constructor's predicate parameters. In evaluation they become local SqlValue variables in a different method, so they do not clash, but I should make sure the evaluation method has no parameters with those names.

The names are all private to the class or local, so no caller should need changes. The constructor signature keeps the same types and order. I still want to search the project to confirm that nothing relies on parameter names, for example through reflection.

Tests should pin the current outcomes so the rename is provably neutral. Both operands null gives result 0, which maps to false, and negation turns it true. Exactly one null gives result 1, which maps to true. Two non-null values that are equal give false, and unequal values give true. Negation inverts each case. A clone test should check that the copy keeps the node name, alias, both predicates and the negated flag, and that copyFrom state carries over.